The reflective lookup of the current process name in ProcessUtils is hard to read. A local variable is capitalized like a class (ActivityThread). The result is called "invoke". Empty arrays are passed where varargs would do. The code should read cleanly and still behave exactly as it does today.

Today the method loads android.app.ActivityThread through Application's class loader without initializing it. It then finds the declared currentProcessName method, makes it accessible and invokes it statically. If the result is a String, that becomes the name. Any Throwable is caught and its stack trace printed. The behaviour is fine. The trouble is style. The local Class variable is named ActivityThread, which looks like a type reference. The invoke result is named after the call rather than what it holds. The calls pass new Class[0] and new Object[0] explicitly even though getDeclaredMethod and invoke are varargs.

I'll rename the variables to activityThread and processName and drop the empty-array arguments. An empty varargs call produces the same zero-length array, so the method lookup and invocation resolve identically. The instanceof check and the catch-all stay as they are. CrashLog.error has the same redundant new Object[0] passed to println, and I'm tidying that too. Since nothing changes at runtime, a test only needs to confirm that the current process name still comes back on a device.